The fragment and activity code is cluttered with boilerplate. There are explicit casts on every findViewById result, and lambdas capture a "final self = this" alias just to call instance methods. This noise should be gone, with no change in behaviour, so the view-binding code is easier to read and maintain.

In ShareFragment, onCreateView casts the result of rootView.findViewById(R.id.linearLayout1) to LinearLayout before assigning it to shareLayout. Later, the loop that builds app icons declares a final ShareFragment self = this so that the click lambda can call self.onShareAppClick(str, str2, element, v). Neither is needed. If the project compiles against a recent enough API, findViewById is generic and infers the type from the assignment target. A Java lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. The `self` alias is probably left over from an earlier anonymous listener. I'll drop the cast and the alias and call onShareAppClick directly.

The same cleanup belongs in MoreFragment, IdNoFragment, WebFragment, SimpleWindow and MainActivity, so that the style stays consistent. I still need to check that every call site assigns to a field or local whose type is exact. Behaviour must not change. The linear layout should still be found, and each icon click should still reach onShareAppClick with the same arguments, which a simple UI test could confirm.